The channel guide and the other TV widgets look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases favour the Kotlin `findViewTreeLifecycleOwner()` extension on View instead. We want the guide's row loading, focus requests and row attachment to keep working the same way once that lookup style is in place. The project should then be ready for a lifecycle dependency update without this code depending on the older static accessor.

In ChannelGuideView, the paging code looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It does this to launch the outer `executeAsyncTask` on `Dispatchers.Main`. It looks it up again inside the per-channel callback, where `launchWhenResumed` focuses the first child of `epgChannelProgramRows`. A third lookup launches the Main-dispatched block that adds the row to `binding.programRows`. Every call uses `?.`, so when no owner is attached nothing runs. The cause of the change is only the API style. The Kotlin extension `findViewTreeLifecycleOwner()` is the form the lifecycle library now steers callers toward. The static accessor is the older path.

I'm replacing each call with the extension on the same receiver. In the outer scope that is `this`. Inside the lambdas it is `this@ChannelGuideView`, because there `this` may not be the view. I'm also swapping the import. I'm leaving `launchWhenResumed` alone, even though the library suggests `repeatOnLifecycle` instead. Changing it would alter when focus requests fire and whether they repeat, and that is a separate behaviour change. The null-safe chain stays in place, so an unattached view still launches nothing, as before.

The same swap is needed in NavigationMenuView and ChannelMenuView, where the receivers are `binding.root` and `this@ChannelMenuView`. Those two files are part of this change. Other files that use `ViewTreeLifecycleOwner.get` still need a look. A test should pin down three things. First, with an owner attached, the rows get added and the first row gets focus, either for `requestChannelFocusId` or at index 0. Second, without an owner nothing runs and nothing crashes. Third, the focus request waits until the owner is resumed.